The club screens cancel their pending HTTP requests with hand-typed tag strings such as "GetUnionMember", repeated across many activities. A typo or rename quietly leaves a request running after its screen closes. The tags should come from one shared definition so they stay in step.

In ClubMemberManageActivity, onDestroy() and search() both call ClubHttpUtil.cancel("GetUnionMember"). The same literal is repeated in several other club activities, and each screen has its own literal for its own request: "EditUnionInfo", "CreateUnion", "GetUnionList" and so on. The cancel only works if its string matches the tag used when the request was issued. Nothing ties those strings together, so one drifting copy would stop cancellation without any error.

I'll put the tags as constants in a ClubHttpConsts class next to ClubHttpUtil. I'll use ClubHttpConsts.GET_UNION_MEMBER here and matching constants in the sibling activities. Keeping one constant per tag, rather than a per-activity helper, lets ClubHttpUtil probably share the same names when it tags requests, and it should be switched over too. Each constant's value has to equal the tag the request actually carries. The album screen currently cancels "AddUnionAlbum" but will use UNION_ALBUM_CREATE, so that value needs checking against the request side. A test should confirm that closing a screen or starting a new search cancels the pending member request.